In the daily task screen, two names no longer say what they do. The flag that blocks reward claims when the app runs in an emulator is called as if it were about monitoring, and the method that sets the screen's titles from the task type is named as if it changed an image. Anyone reading the claim logic or the title setup is misled and has to dig into the bodies to understand them. The names, and the comments that mention them, should describe their real purpose. Behaviour must stay exactly the same.

Right now `initView` asks `EasyProtectorLib.checkIsRunningInEmulator()` and stores the answer in a private Boolean named `isMonitor`. The item click handler reads it when an entry has state 2 (claimable). If it is true, the handler shows the "禁止模拟器领取" toast and sends no request. Nothing about that is monitoring. The value only ever means "running in an emulator", so I'll rename it `isEmulator`. The method `changeImg` has a similar problem. Its own Javadoc says it sets the title and description from the task type, and its comment says type 2 sets only the toolbar title while other values change no text. It never touches an image; the header image is loaded separately with Glide in `initView`. I'll call it `setTitleByType` so the name matches the Javadoc.

Both members are private, so every use should be in this class. I'll update the assignments in `initView`, the check in the click handler, the declaration and the call at the end of setup. One comment refers to `changeImg` by name and needs the new name too. It is the note at the point where `type` is read from the intent with a fallback of 0; the note just before the call does not name the method. If I skip it, it would point at a method that no longer exists. I'm leaving the field's type, its default of false and the if/else assignment as they are. Tidying them up would mix a behaviour-neutral rename with other edits.

No logic changes, so the tests only need to confirm behaviour is unchanged. On an emulator, tapping a claimable task should still show the refusal toast and send no request. On a device, the claim should still go through. For each type value, the titles should still come out as before, including type 2 where only the toolbar title changes. They also need to be set after `type` is read, with a missing extra still falling back to 0.